When a user signs in, the app should register the device's push token with the web service as that user's device: the token, the user id, the device model, and an activated flag. It does this outside tests, but the test harness cannot exercise this path today. Signing out should leave the registration as it is.

The abstract AppHarness runs every app test under Robolectric. Its @Config lists one shadow, ShadowGoogleApiAvailability, and instruments only the com.google.android.gms.common package. So Play services looks available, but nothing supplies an Instance ID token. Sign-in's push registration probably never gets a token and sends nothing. To cover it, I add a ShadowInstanceIdService to the shadows array and instrument com.google.firebase.iid. Robolectric can only shadow classes in packages it instruments, so the package has to be listed. Stubbing FirebaseInstanceId inside each test would be the other option, but putting it on the shared base class keeps the token identical for every test and for the start command.

The new PushRegistrationTest should check several things. The fcm_registration_id collection gets exactly one entry. Its registration_id equals FirebaseInstanceId.getInstance().getToken(), its user_id is 101, its device_model is manufacturer plus model, and is_activated is 1. After logging out, the collection must still be unchanged. Other tests that sign in will now post a registration too, and probably still need a look.